The selection overlay computes its shown rectangle two different ways. When the location rect is set, the shown area grows outward by the padding on every side. When the padding is changed later, the shown area is inset by the padding instead. As a result, the overlay's size depends on which setter was called last. Both paths should produce the same inset rectangle so the selection frame is consistent.

Right now, the method that stores a copy of locationRect builds showRect by subtracting paddingLayout from left and top and adding it to right and bottom. That makes showRect larger than the layout. setPaddingLayout does the opposite: it adds the padding to left and top and subtracts it from right and bottom. Its own comment even calls out the difference from setLocationRect. So a fresh location gives an expanded frame, and a later padding change snaps it to an inset frame. I want the inset version, because setPaddingLayout already uses it, and I'll flip the signs in the location path to match. Both comments need rewording so they describe the shared inset behaviour. I could pull the calculation into a shared helper, but for now I'm keeping the fix minimal.

One edge case: if paddingLayout is more than half the rect's width or height, the inset gives left greater than right. That was already possible through setPaddingLayout. createViewLocation and changePullBtns run right after showRect is set in the location path; they probably read it, and they still need a look to confirm they expect the inset rect. A test should check that setting a location and then setting the same padding leave showRect identical.